Several callback classes in the activity package have names like VipVideoParseActivity$1, ShortVideoActivity$2, SgameQueryActivity$1 and SgameImageActivity$1. The names say nothing about what each class does, and the dollar-and-number form is awkward to import and to read in tests. Tests construct these classes directly, so the names show up wherever the callbacks are exercised. Each class should instead have a readable name that describes its role, and every caller and test should keep working exactly as before.

Right now VipVideoParseActivity creates `new VipVideoParseActivity$1(this)` and assigns it to `parser.callback` before starting the parser. That class extends VideoParser.VipParseHolder. It keeps `this$0` and `activity` pointing at the activity, plays the found link inline, wires button1 to open the link in another player and button2 to copy it. VipVideoParseTest imports `VipVideoParseActivity$1` and calls `onSuccess` on it directly. The numbered sibling classes are used the same way in ShortVideoTest and ContentToolsTest. The only problem is naming: "$1" says nothing about the job, and its doc comment still calls it a "former anonymous class".

The fix is a pure rename. VipVideoParseActivity$1 becomes VipVideoParseCallback, ShortVideoActivity$2 becomes ShortVideoQueryCallback, SgameQueryActivity$1 becomes SgameHeroListCallback and SgameImageActivity$1 becomes SgameSkinCallback, and the doc comment loses the "former anonymous class" wording. I could fold these back into their activities as nested or anonymous classes, but the tests construct them directly with an activity argument. Keeping them as top-level public final classes with the same constructors keeps the tests simple. I also keep the `this$0` field and the constructor bodies as they are, so behaviour does not change. That field name is odd, but changing it is outside this rename.

Every reference has to move with the classes. That means the `parser.callback` assignment and the imports and `new` calls in VipVideoParseTest, ShortVideoTest and ContentToolsTest. The other activities that create these callbacks probably need the same edit too, and I should check for them. The existing tests already cover the behaviour and should pass unchanged apart from the new names. The VipVideoParse tests check that `onSuccess` makes `linear` visible, that button1 starts an activity with the parsed URI, and that a toast mentioning ActivityNotFoundException appears when no app handles the link.